Comments in PracticeFragment, and the matching ones in ReviewFragment, mention lifecycle methods as "a(...)" and "Q". These names are unclear and do not point to anything a reader can find. The comments should name the real callbacks, so the notes on listView setup and cursor closing make sense when read.

In PracticeFragment, listView.setAdapter(cursorAdapter) depends on the view already existing. The comment above it says listView is set in "a(...)" and that, if the view has not been created yet, the resulting failure is caught below. Further down, an adapter is built from c, and c is not stored in cursor. The comment there says "Q" will therefore not close it. Neither name tells a reader where to look. From the fragment lifecycle, listView is assigned in onCreateView. The method that closes the stored cursor is probably onDestroy, but I should confirm that against the class before writing the name in. ReviewFragment has the same two comments and needs the same wording so the two fragments stay consistent.

This is only a comment change, so behaviour stays the same. The caught exception before the view exists is untouched. The unclosed cursor c when cursorAdapter is null is untouched too. No test is needed, and a build check that nothing else moved is enough.